The divider drawable for the realtime grid uses generic, meaningless parameter names such as paramBatDetAdapter, paramView, paramInt, paramPaint and paramCanvas. Anyone reading the constructor or draw method has to trace assignments to work out what each argument is, and the adapter parameter is named after an unrelated class. The parameters should have descriptive names matching the fields and callbacks they feed, with no change to how the divider draws.

RealtimeDividerDrawable takes an adapter, the view it decorates, the cell index and a paint, and stores them in owner, view, index and paint. In draw it paints a bottom line for the low-numbered cells and a right-edge line from y=2 down for even indexes. None of that logic is at fault. The problem is only the parameter naming. The constructor's first argument is called paramBatDetAdapter even though its type is RealtimeGridAdapter, and the Canvas, alpha and ColorFilter parameters carry placeholder names that say nothing.

I'll name the constructor parameters after the fields they fill (view, index, paint), which means the assignments have to use this. to avoid self-assignment. A missing this. here would self-assign the parameter and leave the final fields unset. That is a compile error for final fields, but it's still worth getting right deliberately. The adapter parameter becomes adapter, since the field is named owner. The draw, setAlpha and setColorFilter parameters become canvas, alpha and colorFilter, and the two drawLine calls switch to canvas. Renaming parameters is the least invasive option. Renaming the fields would ripple into any other code that reads owner, view, index or paint, so I'm avoiding it.

The same cleanup is going into sibling classes such as the DividerDrawable, DeleteClickListener, DeletePhoneTask and CarPagerAdapter, so the naming stays consistent. Since behaviour must not change, a test would render the drawable into a canvas for a few indexes and widths and check that the drawn lines are unchanged. Compiling cleanly with the final fields assigned is the main guard.